In SetBudgetAction, the boolean state that gets cleared after a budget save succeeds is named loadingState. What it actually closes is the budget panel, so the name misleads anyone reading or wiring this action. It should be named for what it really controls.

SetBudgetAction posts the amount and period to /ledger/budget. On success it sets loadingState to false and then shows a toast built from periodLabel(categoryState.value) and the returned amount. From how the flag is used, it behaves as "panel is open", not as "request is in flight". A reader would expect a loading flag to be set before the post and cleared afterward, but the lines I have only ever clear it, and only on success. So I'm renaming the constructor parameter and its single use to panelOpen. The behavior stays exactly the same.

The related send and save helpers are getting the same kind of treatment, where flag names now say what they control. I'm keeping this to a rename rather than also clearing the flag on failure, because that would change behavior. Since the parameter is positional, the call sites probably pass arguments in order, but I still need to check any that use named arguments. A test should confirm that after a successful post the panel state becomes false and the toast text is unchanged.